When a video download from the feed's share dialog fails, for example because the server has no such file, the progress dialog just closes and the user gets no message. A failed attempt may also leave an empty or partial video file in the Lantelix folder. The user should see "Download failed", and a failed download should leave nothing behind in that folder.

Today the download task in WatchVideos_F ignores the value it hands to onPostExecute and only dismisses the dialog, so success and failure look the same. doInBackground creates the FileOutputStream for videoN.mp4 before it calls getInputStream. When the fetch then fails, an empty file is probably left in Lantelix. It also calls setDoOutput(true), which on Android turns the GET into a POST. My plan is to have doInBackground return an error value, and have onPostExecute show a "Download failed" toast when that value is non-null. I will move the connection, file and stream out of the try block so a cleanup path can close the stream, disconnect, and probably delete the partial file. I will also turn output off. When the server sends no length, the progress value goes negative, so onProgressUpdate should switch the bar to indeterminate in that case.

The test should first run a download against a missing path on the same local server. I assume /gone.mp4 returns an error there, which the serve helper still needs a look to confirm. The test then waits for the progress dialog to close and asserts both the toast text and an empty Lantelix folder. The existing success case follows and still expects exactly one file, which also shows the failed attempt left nothing behind. The folder variable moves up so both cases can use it.